The admin page test suite covers only part of what the admin page does. Site search configuration, switching the split index new path per grid, shard accounts, error code meanings with Cliq's criteria-deletion fields, loading inactive accounts from a file, changing admin page users, and forwarding requests to another data centre are all served by the same endpoint, but none of them is exercised. A regression in any of them would go unnoticed. The suite should cover each of these paths end to end in the running webapp, as the configured admin, viewer and support users.

The test class starts the webapp and sends requests to /admin/adminOperations as the users from conf/iam-users.json. Its helpers post or get an action and strip the first line of the response. It already covers the search grid configuration lifecycle through action=deleteSgConfiguration and a fetch that returns sgCount. Most of the other admin actions are untested. I want one focused test per feature, each one cleaning up after itself so the tests can run in any order.

Two of these features depend on state that is fixed before any request runs. The split index actions only accept services listed in new.path.migration.enabled.services, and that list is read when SplitIndexMigrationUtil loads. A @BeforeAll method would be too late, because starting the webapp could load the class first, so I set the property in a static initializer. Cross-DC features read their targets from InterDCNavigatorUtil.crossDCUrlProp, which is loaded from conf/interDCurls.properties. I could add a separate test config file, but the simpler route is to rewrite every entry at runtime so it points at WebAppRunner.start(). The test then reaches "another data centre" without a second server. The class comment also needs to say that user 1 holds SearchAdminRoleProvider, because the user-management tests depend on that role.

For site search configuration I follow the existing sg test. I add through action=addSitesConfiguration, update the value to 4 through updateSiteSearchConfData, read it back with fetchSiteConfPropForGivenQuery, check that loadSiteConfForMismatchValue lists the prop, then delete it and confirm sgCount is 0. For the split index I enable the new path for cliq on clientType 2 and check that its status ends with " ENABLED". I check that clientType 3 still reads " DISABLED", which pins down the switch as per grid. Then I disable it and check the status again. For sharding, reqType 42 adds the account. Reading the accounts back with reqType 40, I assert that IS_PARALLEL_INDEX_ENABLED is 0 for admintest_h1, and reqType 47 deletes it with its exact message.

The error-details test pins down one known meaning, code 65, and checks that the criteria-deletion fields for cliq are exactly ["channel"]. The inactive-accounts test writes inactive/inactiveAccounts.txt relative to the working directory, which is probably the configured folder. It expects "Inactive accounts added successfully" and deletes the file and folder in a finally block, even if the assertion fails.

Permissions need a negative case. Viewer 2 tries to add a DC entry for support user 3 and must get an error ending in "User does not have Role provider IAM role.". Admin 1 then adds the entry and removes it through OpType 3 and 4. The cross-DC test first registers user 1 as SearchAdmin, with DC entries for US and EU. It then posts directly with the crossDC and dcname headers, which the plain helpers cannot set, and expects a valid JSON answer. It also checks that multiDCGridHealth returns LockedDetails under EU. The cleanup runs in reverse order inside finally, so a failure doesn't leave user rows behind that would affect later tests.

Names are prefixed with admintest, apart from the US and EU data centre entries, so they cannot collide with real data. Whether these actions rely on other configuration in the test environment, such as the error-code table or cliq's deletion fields, still needs a look when I run the suite.